The feedback screen opens the configured feedback page with a POST that carries the app's details (client version, OS, and a custom-info JSON with the package name). The tests only check that this body is built, never what the page does with it. The test server should answer that opening POST with a real form that keeps those details and has a content box. It should record a feedback only when the filled-in form is sent back, not when the page is merely opened. That way the whole feedback round trip is covered, from opening the screen to a stored entry.

Today the test shadow for WebView, PostKeepingWebView, overrides postUrl so that it only stores the posted body as a UTF-8 string in lastPost and then calls loadUrl. Robolectric's WebView loads nothing, so no request ever reaches AppDriver.server. feedbackPostsItsFieldsToConfiguredFormPage therefore checks the body's shape: it contains clientVersion and os=android, and ends with a customInfo field whose decoded JSON has pkgName. It says nothing about how the server's /feedback endpoint treats that POST.

I want the shadow to act like a browser. postUrl will send the form body with an HttpURLConnection, using the form-urlencoded content type, and keep the returned HTML in a new lastPage next to lastPost. I will put the sending in a static helper. The test can then reuse it to submit the filled form, and it needs no second fake WebView or a separate HTTP client. postUrl now declares IOException. That is fine for an @Implementation, because the exception only shows up as a test failure.

On the server side, /feedback probably needs to tell an opening POST from a real submission. A body with no content should get a page with a textarea named content, and hidden inputs that echo the posted values such as clientVersion. A body with content should be parsed and stored as a feedback, with the decoded fields. The server-side code still needs a look to confirm how it decides this and how it escapes the echoed values. The "+" in "Works+well" must decode to a space.

The test records getFeedbacks().size() before opening the screen. It then asserts three things about the opening POST: the returned page has the textarea, it has the clientVersion input carrying the app's version name, and the feedback count has not changed. Next it posts the original body with content=Works+well appended, which works because the body already ends with "&". Finally it checks that the new entry at index before has content "Works well" and the right clientVersion. Together these pin down the round trip and the rule that opening the page stores nothing.